In TerrainPainter, the path capacity goes through an extra alias, MAX_POINTS, which is defined as exactly MAX_CURVES and comes with a one-line comment. This adds indirection without meaning. The hill and stroke paths should be sized directly from the curve count, so the code reads plainly. Behaviour should not change.

Right now TerrainPainter computes MAX_CURVES from the display width, meters per pixel and hill segment width. It then declares MAX_POINTS as equal to MAX_CURVES, with a comment saying a path has room for one curve per point. Both HillBezierPath and BezierPath are constructed with MAX_POINTS. The second constant is pure indirection. A reader has to jump through it and the comment to learn that the capacity is just the curve count.

I'll drop MAX_POINTS and its comment, and pass MAX_CURVES straight to the hillPath and strokePath constructors. The value is identical, so allocation size and behaviour are unchanged. I could instead keep the alias and improve its comment, but one constant with one meaning is simpler. Nothing outside this class can depend on MAX_POINTS since it's private. There is no new behaviour to test; existing rendering should be unaffected.